The photo mirror effect screen casts the results of findViewById to View even where View is already the type returned. These casts do nothing and make lint or IDE inspections flag redundant casts. Please clean them up so the setup code reads cleanly and stays free of warnings.

In the Activity setup, mirrorMenuLayout and topBarFreeHand are assigned from findViewById with an explicit (View) cast. Activity's findViewById already returns a View, so these casts add nothing and trip the redundant-cast inspection. Other lookups in the same block cast to LinearLayout, for example layoutSeekBar, layoutBottom and textureLayout. Those are real downcasts, and I leave them as they are. That keeps the change minimal and keeps the code working regardless of the compile SDK level, since a generic findViewById would be needed before those casts could go too.

Dropping the View casts does not change runtime behaviour. The assigned fields are probably declared as View, and I still need to check that before I remove the casts. If either field had a narrower declared type, the existing (View) cast would not compile, so the cast cannot be what makes such an assignment work. No other files need to change. There is nothing new to test beyond confirming that the build compiles and the screen still inflates.